The SDK's remote logger has nowhere to keep logs on the device, so a log raised while offline or before a flush is simply lost. Logs at or above the configured level should be stored locally, survive until they are sent to the logging back end, and be removed once a batch is sent. Urgent and more severe entries should go out first. Logs below the configured level should not be kept at all. Existing installs must keep working after an SDK upgrade.

The hand-written database implementation is at version 3 with identity hash "blaze_sdk_database_v3". It exposes DAOs for interaction status, liked and viewed videos, and analytics track and do-not-track. Its create step builds only those tables, and its TABLES array lists the same five names. The abstract database is gaining a log entity and an abstract loggerDao, so this class must provide the DAO or it will not compile, and it must also create the table.

I plan to expose loggerDao lazily, like the other DAOs, backed by a hand-written DAO. In the create step I add a `blaze_logs` table: a TEXT `id` primary key, a non-null `request`, a non-null `level` stored by enum name, a nullable `reporting_timestamp`, an INTEGER `is_immediate`, and a non-null `api_scheme_version`. The column names and nullability must match exactly what the DAO binds and reads, because its cursor lookups throw on a missing column. I use CREATE TABLE IF NOT EXISTS to match the other tables. I bump VERSION to 4 and the identity hash to v4 so an opened v3 database is treated as changed, and I add "blaze_logs" to TABLES. That array is probably what drives table tracking and clearing, but that still needs a look.

What I still have to check is how an existing v3 database reaches v4. I need to confirm whether the open helper falls back to a destructive recreate or whether some migration must create the new table. I also need to confirm whether dropAllTables covers `blaze_logs`, through TABLES or explicitly.

A Robolectric test should pin down the round trip against the stub server with logging enabled. An info log below the level is not stored. An error log is stored, and exactly one POST to /Logs is made. After that, getLogs returns nothing.